The personal-centre flow tests cover notices but not the feedback screen, so nothing guards the customer-support path end to end. I want a test that opens feedback from the personal menu and checks three things. Submitting with an empty description is refused with the toast "Please describe the problem". A filled-in report reaches the fake server with its text in the "Contents" field. The submitted report then shows up in the history tab and opens into a detail view that shows the same text. Regressions here would silently lose player reports.

PersonalFlowTest drives the personal area through the Screens helper and AccountFlowTest utilities. The existing notice test opens a menu entry, waits on the list, taps a row, checks the detail title and returns with backToGame. Feedback has no such coverage. Its form, history list and history detail live in FeedbackFragment, FeedbackHistoryFragment and FeedbackHistoryDetailFragment, and none of them is exercised.

I'll add one test that follows the notice test's shape so it reads the same way. First it opens the menu at the feedback entry, which I take to be index 6; I need to check that against the menu order. It waits until the sp_feedback_type spinner has entries, since the types probably load asynchronously and clicking early would test the wrong thing. Next it presses btn_confirm with nothing typed and waits for ShadowToast's latest text to equal "Please describe the problem". That pins down client-side validation without depending on a server rejection. Then it types into et_feedback_content through AccountFlowTest.type, confirms again, and waits until the fake server's reports list holds exactly one entry. Checking the size is 1, and not just non-empty, also proves that the empty attempt sent nothing. The assertion reads the "Contents" field of that report as a string.

For history, I switch the vp_feedback ViewPager on the top screen to page 1 and do not look for a tab view. That avoids tying the test to tab layout details. The history fragment may not exist until the pager creates it, so the wait condition first checks that AccountFlowTest.fragment returns non-null. Only then does it read rv_feedback_history's child count; otherwise the wait could hit a null pointer. Clicking the first child should open FeedbackHistoryDetailFragment. After that I wait for tv_feedback_history_detail_ask_content to get text and assert it matches what was typed. This shows the history data comes back from the same fake server the report was stored in, which is probably how the fake serves history. I still need to confirm that.

The test needs imports for ViewPager, Spinner, ShadowToast and the three feedback fragments. I'm relying on Screens.server exposing a reports collection whose entries are JSON objects with a "Contents" key. The wait accesses it as a field while the assertion calls server(), so both need to resolve to the same instance; I'll check that in Screens. Ending with backToGame keeps the test independent of the others, as the notice test already does.

What the test pins down is the contract. Empty input is blocked with that exact message. Exactly one report is sent with the typed text. That text round-trips through history into the detail screen.